The EPG dialog no longer builds. A wider rework of the app renamed or replaced many shared types, including the channel model, the grid row wrapper, the time-slot value, the row and header views, the row adapter, the top-nav builder and the system-bars helper. The dialog still refers to the old names (Channel, ChannelItem2, TimeSlot, ChannelRowView, TimelineHeaderView, ChannelAdapter, EpgLayout, Screen.buildTopNav, SystemBars.prepare), so the whole app cannot compile. The dialog needs to work with the current types while keeping its existing behaviour: grid layout, slot filling, live-channel preview, focus handling and spoken summaries.

Today ChannelDialog is written against types that the rest of the project no longer provides. Its fields hold a Channel for the live channel, a NavListener and a TimelineHeaderView. Grid entries are cast to ChannelItem2 and read through `.channel.id` and `.channel.name`. Slots are built as TimeSlot objects. Rows are found as ChannelRowView and matched on `channelIndex`. The focused holder is a ProgrammeViewHolder exposing `rowView`. The page is an EpgLayout, the adapter is a ChannelAdapter, the top nav comes from `Screen.buildTopNav(...).root`, and the insets controller goes through `SystemBars.prepare`. Since those names are gone, this file is one of the things blocking the build.

I am treating this as a rename pass. The logic stays exactly as it is. buildSlots still fills gaps between programmes with null-programme cells, clamps each programme to the window and closes the window with a trailing gap. findProgrammeAt still falls back to the last slot when selectedTime lies outside the window, and its comment still depends on the list never being empty. The default six 1800-second slots and the FOCUS_AFTER_DESCENDANTS setting stay as they are. The only change is which types these values flow through: ScheduleCell replaces TimeSlot with the same constructor shape (start, end, programme), and EpgGridChannel replaces ChannelItem2, with its channel now exposed as `entry`.

I could add adapter shims or aliases under the old names, but that would leave two vocabularies in the codebase. The other files are already moving to the new names: MyListView uses MeasuringLayout, and ListEditorDialog uses RowAdapter. Following the same names here keeps things consistent.

A few spots are more than a plain rename. The top-nav builder now sits on `MediaHelpers.INSTANCE` and returns a pair, so I take `getFirst()` and cast it to FrameLayout where the old code read `.root`. I need to confirm the first element really is the nav container. The row's index field is now called `selectedIndex` on TimelineView. That is easy to misread, because the row's own field has the same name as the dialog's `selectedIndex`. The comparison in updateSummary must still match the row's channel index against the dialog's selection. The holder's view is now `timeline` instead of `rowView`, and focusing works as before: if the row is bound, request focus and clear `focusedIndex`, otherwise keep the pending index. The `tasks.HideControlsTask` import goes away while the `scrollRunnable` field keeps that type name, so that class probably now resolves from this file's own package. I should confirm that before building.

Other call sites also have to line up. Whatever constructs ChannelDialog, probably MainActivity, must now pass a ChannelEntry and a SubtitleRowSubmitter. RowAdapter, ChannelRulerView and MeasuringLayout must all still accept `this` dialog in their constructors as the old classes did. ActionClickListener3 and SettingCallback must keep the same selector arguments (3 and 0). Any mismatch would show up as a compile error rather than a silent bug, which is a reassuring property of this kind of change.

For tests I want to pin down behaviour that should survive untouched. buildSlots for a channel with programmes that overlap the window edges should give contiguous, non-overlapping cells that end at windowEnd. findProgrammeAt should return the cell containing selectedTime, or the last cell when selectedTime is out of range. The live-channel index lookup by id should find the matching EpgGridChannel and return -1 when there is none. Finally, after updateSummary, only the on-screen row for the selected channel should get the content description built from the channel name, title and metadata, ending with "OK: Watch channel".